In the car-wash order detail screen's message handler, the first element of msg.obj is read into a local named `URL`. That value is really a request tag such as "URL_CANCELRDER" or "GETVEHICLEORDERDETAIL", not a URL. The parsed order is also cast to OrderWashCar even though the parser already returns that type. These misleading names and redundant casts, which recur across the other handlers, make the code harder to read. Behaviour must stay exactly the same.

In CarWashDetailHandler, after VolleyRequester.parseResponse succeeds, the handler takes element 0 of the Object[] in msg.obj and compares it against literal tags. On "URL_CANCELRDER" it shows the cancel toast and sets RESULT_OK. On "GETVEHICLEORDERDETAIL" it reads element 1, extracts "data", parses an OrderWashCar and sets the worker name. Calling the tag variable `URL`, in capitals, makes it look like a constant or an address. I'll rename it to `tag`, which matches the rename in CarListHandler.

The explicit cast on JSON.parseObject(dataString, OrderWashCar.class) adds nothing, because the overload that takes a Class returns that type. Dropping the cast doesn't change the runtime check, so a bad payload fails the same way as before. I'm deliberately leaving the misspelled "URL_CANCELRDER" literal alone. It probably has to match the tag set where the request is sent, and changing it would silently break cancel handling. The null check on dataString and the getWorker_name().toString() call also stay as they are. Since nothing changes in behaviour, a compile plus a quick check of cancel and detail loading is enough.